MainFragment registers LiveData observers against the hosting activity. When the fragment's view is recreated, or a method is called again, stale callbacks keep firing into a destroyed binding and duplicate observers pile up. Observation should follow the fragment's view lifecycle, with no duplicate callbacks.

Right now observeData and observeSettingsText call observe with requireActivity() as the owner. Those observers stay alive as long as the activity does, not the fragment's view. If the fragment is detached or its view is destroyed and rebuilt, the old lambdas remain registered. They touch binding!! and adapter!!, which can be null at that point. They also add to entities again, so the list may be appended twice. observeSettingsText takes a num argument and is internal, so it is probably called more than once. Each call would stack another observer calling menuPremium.setSettingsText.

I'm switching both to viewLifecycleOwner, so observers are dropped when the view is destroyed. Before each observe I call removeObservers(viewLifecycleOwner), so a repeated call replaces the observer instead of adding one. That covers repeated calls within the same view too, which the owner switch alone does not. PreviewFragment gets the same owner switch, with removeObservers added only in its repeatable observeProgress. A test should recreate the fragment view and call observeSettingsText twice, then assert each emission reaches the UI exactly once.